Cached pictures written during one test in the notification, chat and all-chats test classes stay on disk after that test ends. The next test then starts with stale images and may pass or fail depending on run order. Each test should start with an empty picture cache.

Right now each test's setUp calls NotificationServiceTest.reset(), which gives a fresh database helper and listener state. Nothing clears the picture files under AppConfig.cacheFile. That directory outlives a test's application, so pictures one test writes can still be there when the next test checks whether a picture exists or is shown. I'd rather not have each test delete the specific files it writes, because that misses any file a test forgets. The cleanup belongs with reset() as a shared static helper, so the three classes don't each copy the loop.

I'm putting it in an @After tearDown rather than inside reset(). That way every test class that shares reset() and touches pictures cleans up the same way. The helper has to handle listFiles() returning null, since the directory may not exist yet. It deletes only the top-level files. NotificationServiceTest, ChatActivityTest and AllChatActivityTest each need the org.junit.After import and a tearDown. A test should pin that a picture saved in one test is gone in the next.